The step in DeleteModule that refreshes a folder's cached history after a delete is cluttered. It converts the deleted item's path back into a java.io.File just to find its parent folder, and it re-fetches and null-checks the same file a second time. The cleanup should leave history keys, timestamps and rebuilt content unchanged.

For each deleted ExplorerObject, the code takes its StorageFile, checks it for null, and builds a new java.io.File from getPath() only to call getParent(). That parent path is the key into historyCache. Later, just before the put, it fetches getSdmFile() again as sdmFile2, null-checks it, and never uses it. StorageFile already offers getParent(), so I will ask it directly. That lets me drop the java.io.File import, since nothing else in this file probably uses it. The second fetch and check repeat the earlier one on the same object and can go.

The one risk is whether StorageFile.getParent() returns exactly the same string that File.getParent() gave. This matters for trailing separators and for a root path, where File returns null. That still needs a look, because a different string would silently miss the history entry. A test should delete an item inside a folder that has cached history and check that the entry under the parent path is rebuilt without the deleted item and keeps its original timestamp.